The chat "unsend" action refers to a JSON builder type and build method that probably don't match what the app.json2 package provides, so the chat module doesn't resolve. Unsending a message should again send the request naming the action and message id.

In ChatStateAction, case 0 does three things. It clears the view model's submit error, builds a JSON object with "action" set to "unsend" and "messageId" set to chatMessage.id, and passes the built object to chatViewModel.doSubmit along with a new AudioController(0). The builder is created as JsonObjectBuilder and finished with build(). The builder that app.json2 exposes is probably A_2, finished with a(). IdVerifyComposables.putString most likely takes that type, so the current names don't line up.

I could rename the json2 builder across the project to the friendlier name. That would touch every other caller and the signature of putString. The narrower fix is to point this call site at A_2 and a() and leave the behaviour untouched. Other places that still use JsonObjectBuilder need a look. A test should trigger the unsend click and check two things: the submit error is null, and doSubmit receives an object containing exactly the action and messageId keys.